The coin screen is out of step with the shared base activity and API client that the other screens now use. Its listener hook and network call need to match them again. Tapping the rule label should still open the coin rule page. The first page of coin records should still load, and requests should stop when the screen closes.

Right now MyCoinActivity overrides initListener() and calls super.initListener(). It fetches records through ApiClient.getService() and ties the request to the screen with bindToLifecycle(). The sibling screens are being moved to a different set of names. Their setup hook is k(), requests go through ApiClient.getApi(), and the lifecycle binding is r(). WriteDetailsActivity already calls getApi(). Probably the base class and client no longer offer the old names, so this screen has to follow. What k() and r() mean is unclear from the names alone. I read them as the listener hook and the lifecycle transformer by where they sit.

I could add old-name pass-throughs in BaseActivity instead. That would leave two names for the same hook, so I'd rather rename here, as the sibling screens do. Keeping @Override on k() lets the compiler catch a mismatch.

Behaviour should stay the same. The rule label still throttles taps to one per second. The request still asks for page 1 with 30 records, and a failure still leaves the list empty with no message. A test should confirm a single rule tap opens RuleCoinActivity and that records load. It should also confirm no callbacks arrive after the screen is destroyed.